PayActivity takes the text styles for its dollar and cents amounts from ColorIds2, while every other style and color ID it uses comes from ColorIds. The two amount styles should resolve from ColorIds, so that style IDs are defined in one consistent place and ColorIds2 stops being a dependency of this screen.

Today createDollarView and createCentsView each build a TextView and apply a text appearance through TextViewCompat.setTextAppearance. The dollar view reads ColorIds2.accentColor and the cents view reads ColorIds2.backgroundColor. The rest of the activity already pulls its resources from ColorIds, AttrIds, DrawableIds and StringIds. These two fields are the only reason the ColorIds2 import is there.

My fix is to declare accentColor and backgroundColor in ColorIds as R.style.accentColor and R.style.backgroundColor, next to primaryColor and walletDialogStyle. I then point both helpers at those fields and drop the import. Declaring them as R.style keeps setTextAppearance receiving a style resource, as it does now. I still need to confirm those styles exist and that ColorIds2 gave the same values. I also need to search for other users of ColorIds2 before deciding whether it can go. A test should check that the dollar and cents views still get the accent and background appearances.